The audience tab of the teacher insights screen is built against the wrong types. Its lifecycle observer case and its "period" and "audience" list rows cast their captured view model to ReportViewModel, and they build the rows with a report-specific section type. The other teacher insights tabs use the insights view model and their section type. The audience tab should use the same view model and the same section abstraction, so the screen hangs together consistently.

In MultiCaseLambda2, case 27 casts `this.second` to ReportViewModel before it hands it to an ObserverHelper (kind 5) and wraps that in a DisposableAction (kind 15). Case 28 casts `this.first` to ReportViewModel and builds two ReportSection instances, kinds 0 and 1. It registers them as the "period" and "audience" items of a LazyItemsScope. The new PeriodSection class says it covers the teacher insights screen's fixed list sections over TeacherInsightsViewModel, and its kinds 0 and 1 are exactly these audience rows. So the audience tab was naming the wrong view model and the wrong section type. The captured object is probably a TeacherInsightsViewModel, and the ReportViewModel casts would probably fail or at least mislead.

My fix is to change the casts in both cases to TeacherInsightsViewModel and build PeriodSection with the same kinds, 0 and 1. Everything else stays as it is: the fixed keys, the ComposableBlock ids, and the observer wiring. I'm keeping the local variable names, since only the types matter. Per its doc, PeriodSection currently throws, naming its kind, when it is composed, because the screen composable that draws it is not in the checkout.

I still need to check whether ObserverHelper kind 5 and ObserverHelper's constructor accept a TeacherInsightsViewModel, and whether ReportSection has any remaining users. A test should pin that case 28 registers "period" then "audience" with PeriodSection kinds 0 and 1, and that case 27 accepts a TeacherInsightsViewModel without a cast failure.